On each of the three checklist tabs of the delivery list, the "got" section never shows anything. Ticking an item in the "still to get" list doesn't move it across, and neither list refreshes afterwards. The item that gets saved also seems to have its name and description swapped. The completed-goods request may be failing as well, because its sign doesn't match the call. I want each tab to do three things: show the goods already got, save a ticked item correctly, and refresh both lists so the item moves from "to get" to "got".

Right now NecessaryFirstFragment starts two presenter calls on load: unCompleteGoods and CompleteGoods, both for type "1". Only the first result has anywhere to go. CompleteGoodsSuccess is empty. The wanchengAdapter is built over mList, the same list as the not-completed adapter, and it is never attached to wanChengListView and never given a listener. The wanchengList field is a List<String> that nothing uses. So the completed section stays blank whatever the server returns. addMyGoodsSuccess is also empty, so a successful add leaves both lists stale until the page is reloaded some other way.

There are two more faults. The CompleteGoods call signs with "CompleteGoods", but the comment says each sign is built from its own call's name, and the unCompleteGoods call uses a lowercase first letter. The request probably fails its sign check, so I'll sign with "completeGoods". In myOnclick, addMyGoods currently receives getGoodsDesc before getGoodsName. I'll swap them so the name goes first. I still need to check the presenter's parameter order to confirm that name really comes before desc.

The fix is to give the completed list its own backing list. I'll make wanchengList a List<NecessaryBean>, build wanchengAdapter over it, set the listener and attach the adapter to wanChengListView. CompleteGoodsSuccess will refill wanchengList in place (clear, addAll, notifyDataSetChanged), the same way mList is handled, because the adapter keeps a reference to that list. One shortcut the code suggests is to reuse mList for both adapters, as it does now. That can't work, because the two sections show different server results. Another option is to move the ticked item between the lists locally. I'd rather re-fetch both lists in addMyGoodsSuccess with the same "1" argument and signs as on load, so the screen always matches the server.

The fragment has to implement NecessaryFirstWanChengApdater.MyOnclickLisenter as well. Its callback passes the ViewHolder and position. For now it only marks holder.cb_necessary as checked, which is purely visual and calls no presenter method. This depends on the adapter side existing. NecessaryFirstWanChengApdater needs a constructor that takes a List<NecessaryBean>, a setMyOnclickLisenter method, that listener interface, and a ViewHolder whose cb_necessary field the fragment can reach. I'll have to check each of these and add whatever is missing. The same changes go into NecessarySecondFragment and NecessaryThirdFragment with "2" and "3". BaseNecessaryFragment is being reduced to hosting these checklists and the edit button, and it reloads them on resume.

Edge cases. An empty completed list has to clear the old rows, and clear-then-addAll handles that. Because the refresh runs only in addMyGoodsSuccess, a failed add leaves both lists as they were. The two reloads return separately, so for a moment the item may appear in both lists or in neither. That is acceptable. Setting the checkbox straight on the holder won't survive view reuse unless the adapter renders completed rows as checked. I need to check how getView draws that checkbox.

A test should pin down several things. After CompleteGoodsSuccess, wanchengAdapter's count matches the returned list, and mList is untouched. Tapping a not-completed row calls addMyGoods with that entry's type, then name, then desc, then amount. addMyGoodsSuccess triggers both unCompleteGoods and CompleteGoods with the fragment's own type value. The CompleteGoods sign is built from "completeGoods". The same checks apply to the second and third fragments.